The styling and subscription code in SearchFragment is hard to read. Local variables have meaningless or misspelled names: color, color2, color3, linearLayaout. There are throwaway temporaries such as animationFile, and an editTextObserver that holds a value used only once. editTextSearchObservable builds its chain into a local just to return it on the last line. There are also stray double spaces and a trailing semicolon. I want this cleaned up so each value says what it is, and the code reads plainly when someone next touches the search header, tabs or loader styling. Behaviour must stay exactly the same.

Right now the styling method reads style keys into locals named color, color2 and color3. I can only tell what each one holds by looking for the key string next to it. One is the query box background, one is the tabs background, and one is the main loader tint. The LinearLayout for the search header is held in linearLayaout, which is misspelled. The loader setup first puts R.raw.animation_login_loading into a local, animationFile, and then passes that local to setAnimation. Nothing is wrong at runtime. The cost is to anyone reading the code: the names hide intent, and the typo looks careless.

I'll name each local after what it is. The query background becomes queryBackgroundColor, the layout becomes searchLayout to match its R.id.searchLayout, the tabs colour becomes tabsBackgroundColor, and the loader tint becomes loaderColor. These follow the style keys they come from, and they sit well beside names already there, like underlineColor, startColor and endColor. I'll pass the animation resource straight to setAnimation, because the temporary adds nothing.

In the onStart subscription, editTextObserver is set from editTextSearchObservable() and used only in the fallback branch of the Elvis expression. I'll inline the call into that branch. This does more than save a line. Before, the observable was built every time, even when searchSubscription was still live and kept. After inlining, it is only built when a new subscription is actually needed. That is strictly less work. Building the chain calls textChanges() and attaches operators, but nothing subscribes to it in the reuse case, so the only effect I expect is the dropped allocation. I should still confirm editTextSearchObservable has no side effects at build time, beyond the findViewById it does. The comment there about subscribing once per view stays correct. I'll also fix the double spaces after val and drop the semicolon.

In editTextSearchObservable itself, the chain is assigned to observable and returned at the end. I'll return the expression directly and drop the trailing return. The onErrorResumeNext that calls editTextSearchObservable() again keeps working, because it is a lambda and runs lazily on error.

I'm not taking this as a reason to restructure further. I could cache the repeated findViewById lookup for loadingProgress, or drop the !! on view, but either would change structure beyond a rename. Renaming alone is easy to review.

No new tests are needed, because behaviour is meant to stay identical. Any existing test of the fragment should still pass: the header gradient, the tab colours, the loader animation and tint, and the point that one text change triggers exactly one search when onStart runs twice. If there is a test around the reuse path, it would confirm that inlining the observable into the fallback branch didn't change which subscription ends up stored.